The display fragment's refresh method accepts a list of sale-today return orders. Its rows are drawn as display beans, so a caller passing real data would get a cast failure at bind time. It should accept display rows, so refreshing shows the right entries.

Right now `ChenlieDispayFragment.notify` takes an `ArrayList<SaleTodayActivity.ReturnOrder>`. Its own doc comment says that when the argument is not null the list is swapped for those ReturnOrder items, and `onBindViewHolder` then casts each row to `ChenlieDisPayActivity.ChenlieDisplayBean`. Any non-null call would therefore fail as soon as a row is bound. The parameter type looks like it was copied from the sale-today screen, which is also the only reason the `SaleTodayActivity` import exists.

I am not adding a conversion from ReturnOrder to the bean, and I am not loosening the cast in the adapter. Instead I am changing the parameter to `ArrayList<ChenlieDisPayActivity.ChenlieDisplayBean>`, matching what the binder expects. After that the `SaleTodayActivity` import is unused and goes, and the doc comment needs to describe display rows. I still need to check callers of `notify` and make sure they pass beans. The null branch stays the same: it clears only the field list, so the screen empties only when that list is the same object the adapter holds.

A test should pass a non-null list of beans and check that the rows bind without a ClassCastException.